In the red-pack story detail screen, the layout setup reuses the generic names layoutParams1 and layoutParams2 for the indicator's and the story description's layout params, right next to layoutParams, which belongs to the banner. When reading the two story-type branches it is hard to tell which view each margin tweak applies to, and that makes the screen-width-relative margins easy to get wrong when someone edits them. Please make this code read clearly, with each variable named after the view it configures, without changing any margins, sizes or behaviour.

The method sets up layout params according to the story type. In the first branch the banner gets MATCH_PARENT height. The indicator's bottomMargin is set to screenWidth × 0.177. The story description's bottomMargin is screenWidth × 0.056 when detail.getLink() is empty and screenWidth × 0.1 otherwise. In the story_type == 1 branch the indicator gets the same 0.177 margin, the banner gets a top margin and a fixed height and the blurred background is loaded, and the description gets 0.1. Each branch declares its own local variables, so the numbered names are legal Java. They say nothing about the view they belong to, though, and layoutParams, layoutParams1 and layoutParams2 look nearly alike.

I'm going to rename the locals only. The indicator's params become indicatorParams and the description's become storyDescParams. Both branches use the same names because each declaration is scoped to its own if block and cannot clash. I'm leaving the banner's layoutParams alone: it is declared above this section and probably used elsewhere in the method, so renaming it would widen the change past this readability fix. I also considered pulling the repeated indicator-margin code into a helper. I'm not doing that, because the task is about naming, and a helper would add structure when the goal is a change anyone can confirm by eye has no effect. Folding the duplicated 0.177 logic together can be a separate change if anyone wants it.

The main risk is a rename that touches the wrong variable or leaves one stale reference, for example a setLayoutParams still passing layoutParams2. Every cast, assignment and setLayoutParams call in both branches has to switch together. The multipliers (0.177, 0.056, 0.1, 0.19, 0.346), the isEmpty(detail.getLink()) condition, the Glide call and the later banner.setOffscreenPageLimit call all stay exactly as they are. The comment about the smaller margin when there is no link still applies as written.

There is no behaviour to test. A successful compile catches any missed reference. A quick check of both story types, with and without a link, should show the indicator and description margins unchanged on screen.